When the app starts, nothing switches on the node feature app-wide. The feeds node popup never appears over the article screen. The feeds bottom scene is never hooked up. No heartbeat runs. These should all start once at launch, in the main process only, so the promoted-node features actually work.

Right now the application's onCreate only calls super.onCreate(), so no app-wide registrations happen. The popup controller needs activity lifecycle callbacks to know which article activity is in front. The test builds an AppActivity and expects the popup container to attach to it after canShow() returns true, so those callbacks must be registered on the Application. The bottom receiver and the heartbeat also need a single long-lived starting point. The class comment already says registrations happen in the main process, so I put them in onCreate behind isMainProcess(). Secondary processes such as an SDK's own process must not register callbacks or run a second heartbeat.

The controller and receiver are singletons, so I call them through getInstance(). Registering them from a specific activity would miss activities opened before it. I should check whether registerCallbacks and register guard against being called twice. A test should pin down that the popup attaches to a live article activity and is throttled by trigger count, time interval and total count.